The input screen's click handler no longer builds against the reworked supporting code. The result-launcher types now live in a different package, the fragment manager hands back plain androidx fragments rather than the old base fragment type, the calculator takes key presses through a differently named call, and the time picker's argument object has renamed fields. The handler needs to follow these APIs so the app compiles again. Saving a record, the zero-amount check, the calculator display animation and opening the time picker should all behave exactly as they do now.

The listener imports ResultLauncher from activityresult and types the calculator holder lookup as BaseFragment. Right now it finishes the calculator's pending input by calling calculator.input("="). It also fills a PickerArgs with requestCode and time before putting it in the bundle under "arg". None of these names match the code around it any more. Another listener in the same package already takes its ResultLauncher from the result package. HelpActivity already stores findFragmentByTag results in androidx.fragment.app.Fragment. And the new PickerArgs declares token, timeMillis and themeResId. So the fix here is to follow those APIs, not to add adapters or keep the old names alive.

The fragment lookups are the part I need to get right. Both calls to getManager().findFragmentById(R.id.fragment_holder_calculator) go into an androidx Fragment. The code then checks instanceof CalculatorFragment before it casts. Typing them as Fragment is simply what the manager returns, and the checks already guard the casts. I could also cast straight to CalculatorFragment, but that would break the rule that validation only runs while the calculator is in its holder. For the calculator I switch to onKeyPress("="). The order matters: "=" is sent first, and only then is the amount read. A magnitude below 0.01 still shows the zero-amount toast and animates the display.

For the picker, token gets 8 and timeMillis gets the chosen time. themeResId still comes from the resolved datePickerTheme. PickerArgs writes int, long, int in that order, which has to match what case 21 of ParcelCreatorFactory reads back. I still need to check that TimePickerFragment and its result handling read token and timeMillis. A test should parcel and unparcel PickerArgs and check that 8, the time and the theme survive. A second test should confirm that amounts such as 0.004 and -0.009 are still rejected once "=" has been applied.